In the class-circle home screen, the TextView that shows the "N条新消息" (new messages) banner text is stored in a field named `test`. The name is meaningless and makes the banner logic hard to follow. The field should have a name that says it holds the new-message text, and the banner must behave exactly as before.

Right now `BanJiQuanHomeActivity` binds R.id.tv_new_message into a field called `test`. Two places write to it. The first is the initial load, where the unread count carried on the first post drives the banner. The second is the incoming-messages path, which adds `list.size()` to the stored count and shows the sum. The name reads like leftover debugging and says nothing, while its sibling `rl_new_message` is clearly named. I'm renaming it to `tvNewMessage`, following the view id. This is a pure rename, so the text format, the visibility toggling and the click handling all stay the same.

The catch is the generated view binder. It assigns the bound view to `target.test` by name, resets it to null in unbind, and carries "field 'test'" in its error messages. That binder has to be updated in the same change, or the build breaks. I'd rather regenerate it than hand-edit it, though either way the assignment, the null reset and the message strings must all use the new name. I should also search for any other reference to `test` on this activity. A quick check should confirm the banner still shows the right count and that tapping it still reaches `onViewClicked`.